The WebView behaviour that Robolectric tests need is defined only inside one test class. Other test classes have to reference it, and any test that does not opt in sees Robolectric's WebView. That WebView throws when restoring from null saved state and never answers the start of safe browsing, so pages waiting on that answer never load. Every test run should get the device-like WebView behaviour by default.

Today ScreensContentJobTest nests a DeviceWebView shadow. It returns null from restoreState when the bundle is null and otherwise defers to ShadowWebView. It also answers startSafeBrowsing by calling back with true. Each test that wants this lists it in @Config shadows, and AdaptersJobTest and RoutesJobTest do so by reaching into ScreensContentJobTest. Tests that forget get the stock shadow, and a page that loads only after the safe-browsing callback silently stays blank. The game rules WebView is probably such a page.

I am moving the shadow into its own Java class, com.selbero.azimov.DeviceWebView, and registering it for every run through robolectric.properties instead of per test. Then all three @Config annotations drop their shadows entry and the nested class goes away, along with its Implementation, Implements and ShadowWebView imports. The Java overrides need protected visibility to match ShadowWebView. A test should pin down that the game rules page actually loads: await shadowOf(webView).lastLoadData and check that the decoded data contains the cached rules text. Routing onward from the screen now shown in GameTabsJobTest and RoutesJobTest fits with screens being paused when left.